The launcher carries two overlapping sets of helpers for dp-to-pixel conversion, screen density and drawable-to-bitmap work, plus more than one way to reach the application's shared default and loading icons. Callers mix them freely, so it is hard to tell which is authoritative, and the older ones cannot be retired while anything still uses them. The widget grid in the go-widget picker should use the single consolidated helpers and the shared icon cache, like the dock and add-layer screens. Cell sizes, gaps, padding, icon scaling and fallback icons must look exactly as they do now.

Right now WidgetGridView builds its layout constants in a static initializer. CELL_WIDTH, CELL_HEIGHT, GAP_X, GAP_Y, ICON_PADDING, PREVIEW_PADDING and DEFAULT_ITEM_HEIGHT all come from DimenUtil.dipToPx. Later, when it scales a widget icon decoded from info.iconPath, it divides metrics.densityDpi by DimenUtil.density times DisplayMetrics.DENSITY_DEFAULT. Bitmap conversion goes through BitmapHelper.drawableToBitmap for the grayscale-filtered drawable and BitmapHelper.prepareBitmap for the decoded preview stream. Whenever no bitmap is available, it falls back to LauncherApplication.getIconManager().getDefaultIcon() or getLoadingIcon().

The problem is not a visible bug. The same jobs are spread across parallel helpers, and this class pins the older ones in place. DockIconAdapter, WidgetDetailLayout and LiveWallPaperLayout are moving to BitmapUtils, ScreenUtil.dpToPx, ScreenUtil.density and LauncherApplication.getAppIconCache(). The widget grid has to follow, or BitmapHelper, DimenUtil and the icon-manager accessor can never be dropped. Once they are dropped, this file would simply stop compiling.

I am making a direct call-site migration rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings of every operation alive, which is the confusion this work is meant to end. The substitutions are one-to-one: dipToPx becomes dpToPx, density reads from ScreenUtil, drawableToBitmap and prepareBitmap move to BitmapUtils with the same arguments, and the default and loading icons come from getAppIconCache(). The imports for the two old helpers go away and the new ones come in. I also update the worked-example comment above the scale computation so it names ScreenUtil.density and stays accurate.

The risk is in behaviour hiding behind the renames. dpToPx has to round exactly as dipToPx did. These values are computed once in a static block and drive the whole grid geometry, so an off-by-one in rounding would shift every cell. ScreenUtil.density has to be initialised to the same value before this class loads, or the scale factor changes silently; if it is still zero at that point, the float division yields Infinity rather than a usable scale. BitmapUtils.prepareBitmap gets the raw result of BitmapFactory.decodeStream, which can be null, so I need to confirm it handles null the way BitmapHelper did. The default and loading icons from the app icon cache should be the same bitmaps, because the grid caches them under item keys and a null there would break GLDrawable.getDrawable.

A few things still need a look. I have to confirm that no other reference to the old helpers or getIconManager() remains in this class. The other dock and add-layer files also use the newer accessors, such as getLauncherScreen(), getLayer and getLauncherHost(), and I should check those for consistency too. After that, the retired helpers can only go once nothing else in the project imports them.

A test should pin the geometry: for a fixed density, every constant in the static block equals what the old conversion produced, for example CELL_WIDTH at 120dp and GAP_X at 4dp. It should also cover the scale formula at a couple of densityDpi and density pairs. When a widget has no drawable and no cached bitmap, the cell should still get a non-null default icon, or the loading icon when a download is pending. And drawableToBitmap should return a bitmap of the same dimensions as before for a grayscale-filtered drawable.